The snapshot code in the GL renderer, and in the basic surface view beside it, reports its failures as bare integers: -9 for a failed snap, -8 for missing external storage, -1 for an interrupted wait. It also compares the storage state against the literal "mounted" and finds the directory separator by its character code 47. Readers cannot tell what these values mean without hunting down the SDK's error table. The constants may also drift from it. The snapshot path should report the SDK's named error codes and use readable platform values, with no change in behaviour for callers.

Today `snapPicture` presets `m_nErrCode` to -9, sets `m_bSnapShot`, and waits up to 3000 ms on `m_snapShotLock`. If that wait is interrupted it pushes -1 into `AVErrorCenter`. `snapShot` checks `Environment.getExternalStorageState()` against the string "mounted". If storage is missing it sets -8. Otherwise it copies pixels into a bitmap and cuts the directory from `m_strFileName` using `lastIndexOf(47)`, which needed a comment to explain that 47 is '/'. It then sets -9 on each failure path: `mkdir` failing, `compress` returning false, and both catch blocks. None of this is wrong in behaviour. The problem is that the meaning lives only in comments and in memory.

The fix is to name every one of these values. For error codes I will use the SDK's own constants on `AVPlaySDK`: `AVPLAY_SNAP_FAILED`, `AVPLAY_NO_SDCARD` and `AVPLAY_ERROR`. That means importing `AVPlaySDK`. I will not define private constants in this class, because a second copy could drift from the table the SDK publishes. For the storage check I will use `Environment.MEDIA_MOUNTED`. For the separator I will use the char literal '/', which makes the "47 == '/'" comment unnecessary. I am assuming the SDK constants hold the same numbers as the literals they replace (-9, -8, -1). I still need to confirm that in `AVPlaySDK`, because any mismatch would silently change what callers receive.

Two edge cases are worth noting without changing them here. First, `mkdir` creates only the last directory level, so a missing parent still yields the snap-failed code in this class. `BasicSurfaceView` reports a failed `mkdir` as -7, which maps to `AVPLAY_FILE_ERROR`, not snap-failed. That inconsistency between the two views stays as it is, because this is a naming pass and not a change to semantics. Second, a path with no '/' would make `lastIndexOf` return -1 and make `substring` throw. That is the same behaviour as before.

The same substitutions belong in `BasicSurfaceView`: its `snapPicture` preset and its no-SD-card branch, along with its import. A test should pin down that each path returns exactly the same integer as before: unmounted storage, decode off giving 0, a `mkdir` failure, and a compress failure. It should also check the values of the `AVPlaySDK` constants directly, so the mapping cannot change unnoticed.